Two earbud replies that are one byte short are still accepted and parsed: the theme tone flash reply and the apply-theme reply. Short replies should be rejected cleanly instead of being read past their end, so a truncated packet cannot break flash reporting or theme apply handling.

In receiveThemeToneFlash, the flash value is read with ByteUtils.readLong starting at offset 1, but the guard only requires payload.length >= 4. If that read spans four bytes, which the offset-1 layout suggests, it needs indices 1 through 4 and so a length of 5. The current check lets a 4-byte payload reach the read, which probably throws or reads garbage. The apply-theme handler has the same mistake. It reads resId from offset 1, then a 16-byte checksum from offset 5, which covers indices up to 20. The status byte that decides success, failure or continue probably sits right after that at index 21, so a length of 22 is needed, not 21.

The fix is to raise both minimums by one so each matches the last byte actually read. I am keeping the existing rule of silently ignoring short payloads rather than adding partial parsing. I still need to check how readLong and the status read index into the payload to confirm these widths. Tests should feed payloads of exactly 4 and 21 bytes and check they are ignored, and payloads of 5 and 22 bytes and check they parse correctly.